The NORM help screen no longer builds against the rest of the project. It imports CrashHandler from a package that is not where the class lives. It also calls action bar, fragment and fragment-manager methods by short, unclear names, and goes through a helper under androidx.activity.result for the battery and service check. Its help-hint override also no longer matches the method name the base window expects. The screen should compile again and behave as before. It shows the up arrow, seeds the antenna and battery indicators, closes when the service check fails, and navigates the help contents with working back navigation.

Right now onCreate installs a CrashHandler imported from comm rather than app.comm. It enables the up arrow through getSupportActionBar().q(true). It tags the antenna view with antenna_none, then calls androidx.activity.result.b_2.c with bat_charged, the battery view and false, and finishes if the result is not "". On first creation it builds a NormHelpTocFragment, hands it the intent extras via B0, and adds it with b and g. Topic selection uses m, f and g on a transaction, and onHelpSelected calls v0 on the fragment manager. None of these short names resolve to the real AppCompat or fragment APIs, and I can't tell what b_2 is for. The override showHelpTitle probably no longer matches anything in CustomWindow, since the completed screen overrides showHelp.

I map each call to the API its arguments imply. q(true) becomes setDisplayHomeAsUpEnabled. B0 with a Bundle becomes setArguments. The add-then-commit pair becomes add and commit. The replace path becomes replace, addToBackStack(null) and commit, and v0 becomes popBackStack. For the battery, the helper took the drawable, the view and the flag. It probably set the tag and then ran the service check. I split that into an explicit batteryView.setTag(bat_charged) followed by ServiceHelper.checkServiceState(false), keeping the same result test.

The tag has to be set before the service check and before any early finish. The sibling help screen notes that the activity handler unboxes the antenna tag as an Integer, so a missing tag would fail on the first message. The savedInstanceState null guard stays, so the contents fragment is not added a second time after recreation. The false argument to the check matches what the helper received, while the collect screen passes true. I keep that difference rather than unify it.

CsHelpActivity has the same broken calls and gets the identical treatment, and the collect and completed screens need the same import fix. Any other users of b_2 probably need the same split and still need a look. A test should check several things. The contents fragment is present after first launch and appears once after a rotation. Selecting a topic leaves one back-stack entry. onHelpSelected returns to the contents. Both indicator views hold Integer tags once onCreate finishes. The help action shows the titleHelp dialog through the renamed override.